With negative X or Z coordinates, Itomi and Viper's follower positions from the aggressive-search spawn end up one block off, shifted toward the origin. The boss cover and flank checks have the same problem. Positions should match the block that actually contains the computed point, on both sides of zero.

The follower spawn points are built by casting the raw Vec3 X and Z to int before making a BlockPos. That result is then passed to findGroundNearPos starting at Ruck's spawn height. As a comment in BossRuckEntity already notes, the cast truncates toward zero, so -3.4 becomes -3 instead of -4. The ground search then starts in the wrong column. For positive coordinates, truncation and flooring agree, which is probably why this went unnoticed. I plan to use the BlockPos static factory m_274561_, which takes doubles and probably floors them, rather than wrapping each component in a floor call. It is shorter, and every site can use it the same way. The Y argument stays Ruck's integer height, so the vertical start is unchanged.

The same truncating construction appears in the cover-search and flank-candidate code in BossItomiEntity and BossRuckEntity, and those sites need the same fix. After that, the Ruck comment about truncation describes code that no longer exists and needs another look. A test should check that a raw X of -3.4 maps to block -4, a positive fraction maps to its floor, and exact integer coordinates stay the same.